The navigation drawer has no working action-bar toggle, and the drawer toggle field is never assigned, so configuration changes and home-button presses reach a missing object and fail. The host activity needs a way to hand its drawer layout to the navigation fragment. The action-bar button should then open and close the drawer. The drawer should open on its own at startup until the user has opened it once, and that choice should persist across launches.

Right now NavigationFragment checks for an open drawer through drawerLayout and fragmentContainer. onConfigurationChanged calls drawerToggle.onConfigurationChanged, and its own comment admits drawerToggle is never assigned in this class. The activity cannot wire the drawer in, so that call, and probably the one in onOptionsItemSelected, has nothing to act on. I'll add a public final setUp(View, DrawerLayout) that the new MainActivity calls from onCreate after finding the fragment. It stores both views, enables home-as-up and the home button on the action bar, and builds the toggle. It opens the drawer only when neither userLearnedDrawer nor fromSavedInstanceState is set, so a restored activity does not pop the drawer again. Then it installs the toggle as the drawer listener and calls syncState so the icon matches.

The toggle is a small DrawerToggle subclass of ActionBarDrawerToggle. It calls back into a package-private learnDrawer when the drawer opens. learnDrawer writes PREF_USER_LEARNED_DRAWER once to default shared preferences and skips the write if the flag is already set. Keeping the toggle in its own class keeps the fragment short and mirrors the other listener classes. I'll update the stale comment too. A test should start MainActivity and find the drawer open, then close and reopen it through the home menu item. It should then check that the learned preference is true and that a fresh start leaves the drawer closed.